Screens that lay out content in a box or column keep their measure policy in a variable typed as the project's own `BoxMeasurePolicy` (sometimes `BoxMeasure`) wrapper instead of Compose's standard measure-policy interface. The call sites should rely on the standard interface so those local types can eventually go away and the layout code reads consistently across screens.

In the screen renderer, `BoxMeasurePolicyFactory.create(Arrangements.DEFAULT, Alignment.Companion.DEFAULT, composer, 0)` is stored in a local declared as `ui.layout.lambda.BoxMeasurePolicy`. The other screens do the same, and some also store the result of `Box2.measurePolicy(...)` as `BoxMeasure`. The value only flows on into node setup with the composite key hash, local map and materialized modifier. So the concrete local type adds nothing, and it ties every screen to a type that should not have to be public.

I am retyping these locals to `androidx.compose.ui.layout.MeasurePolicy` and swapping the import. I keep `BoxMeasurePolicyFactory` and `Box2`, so behaviour and arguments stay the same. This only compiles if both factory methods return something assignable to `MeasurePolicy`. I need to confirm their return types, and probably widen them to `MeasurePolicy`, in the files that declare them. Every caller that still names `BoxMeasurePolicy` or `BoxMeasure` also needs updating, including ones I haven't opened yet. There is no runtime change, so the build compiling is the main check. A layout render test could confirm the measured output is unchanged.